On the income screen, two paths crash the app. If a WeChat payment succeeds before the top-up info has loaded, or the top-up info has no turnover rows, the pay-event report fails. The balance display also fails when it is given an empty amount. Both should degrade quietly so that paying and viewing the balance never take the screen down.

At present `WxPaySuccess` calls `updateUserInfo` and then reports a pay event. It reads `mMoneyEntity.getDaShi_LiuShui().get(0).getMoneyTxt()` with no checks. The existing comment already says `mMoneyEntity` is null until `getTopUpInfo` succeeds, so a payment that completes first throws a NullPointerException. A null or empty turnover list fails in the same way. `setinfo` also calls `Double.valueOf(money)` unconditionally, and an empty string throws there. The comment above it suggests callers are expected to pass non-empty text, but that is evidently not guaranteed.

I'll guard the report so it runs only when the entity and its list are non-null and the list is non-empty. I'm not queuing the event to fire later. Skipping it matches the comment's intent and keeps the change small. The user-info refresh still runs first either way. In `setinfo` I'll add a `TextUtils.isEmpty` check, so empty or null text goes straight to `tv_balance.setText` rather than the animation. Non-numeric text and an unparseable `getMoneyTxt` would still throw; that is worth noting but stays out of scope. Tests should call `WxPaySuccess` with a null entity and with an empty list and expect no crash. They should also call `setinfo("")` and check that the text is set.